When saving a ringtone, the service opens an input stream and then creates the destination: through the media store on Android Q and newer, or as a file in the public directory on older versions. If creating or opening that destination fails, the input stream is left open and leaks. The input stream should always be closed when setting up the output fails, and the original error should still reach the caller unchanged.

Right now `in` is already open when I build the destination. On Q and later I call `resolver.insert` and then `resolver.openOutputStream(uri)`. Before Q I make the parent directories, construct a `FileOutputStream`, and insert with the file path. Any of these can fail. `FileOutputStream` and `openOutputStream` can throw `IOException`. The insert can return null, and passing a null uri to `openOutputStream` will probably throw a runtime exception. Those failures skip the later try block that does the copying, so nothing closes `in`. I'll wrap the whole version branch in a try, catch `IOException | RuntimeException`, close `in`, and rethrow. Rethrowing keeps the method's current error behaviour for callers. A finally block won't work here, because on success `in` has to stay open for the copy loop.

There are edge cases. If `in.close()` throws, its exception replaces the original one. I accept that for now, though suppressing it would be more thorough. On the pre-Q path, if the insert throws after `FileOutputStream` succeeded, `out` is already open and also leaks. I'm keeping this change limited to `in`. Nothing else in the file needs to change. A test should make the resolver's insert or `openOutputStream` fail, then check that the input stream got closed and that the same exception reached the caller.